GameCanvas does not compile against ActorController. Its character-select preview and shop code read and write per-hero state that the controller does not keep, and it calls the player attack routine, which it cannot reach today. The game needs to build, and that hero state has to persist on the controller.

ActorController keeps some hero state, such as jumpCount, spawnY and allowSpecial, next to the GameCanvas reference in world. The preview and shop code in GameCanvas expects more per-hero values on the same object: image slot, speed, state, hurt, guard and charge timers, jump and fall speeds, ground and start positions, crouch and crawl flags, sprite set, exit state, invincibility, and an array of held keys. GameCanvas also needs to call attack(int), which is private, so it cannot reach it. I am adding these as package-private int fields, plus a heldKeys array of 8. I am making attack final and package-visible instead of private.

The other option is to move this state into GameCanvas. But the caller already treats it as hero state, and the sibling classes (PlayerActor, UnitState, Actor, Monster2, StageState) are taking the same approach. reset() probably needs a look, to see whether any of the new fields have to be cleared there. A test should check that a preview or shop pass can call attack and reuse this state across frames.